Across the view interfaces, callback parameters are named greatOldCareCompanyHomeBean (or greatOldCareHomeBean) whatever bean they actually receive. In MettingClassDetailsView this misleads readers and implementers about what classInfo, activityEvaluationList and activityEvaluationReply carry. Each parameter should be named after its own bean type.

In MettingClassDetailsView, classInfo takes a MettingClassDetailsBean, activityEvaluationList takes a MettingClassDetailsEvaBean plus isRefresh, and activityEvaluationReply takes a MettingClassDetailsSubEvaBean plus position. All three call the bean greatOldCareCompanyHomeBean. That name probably came along when the interfaces were copied and was never changed. It says nothing about the data and suggests a home-screen bean that has nothing to do with class details. Sibling views such as MeetingAllClassView, MyPayManageView and MeetingHomeView have the same problem, so I'm fixing them together with one rule: lower-camel-case the parameter's type name, keeping odd spellings like Metting and MeetingteacherCenterBean as they are.

This is only a parameter rename. Java signatures and overrides don't depend on parameter names, so implementing activities and presenters still compile with no edits. The Javadoc on isRefresh and position stays the same. Outside reflection, no test can observe a parameter name, so a clean build is enough to check it.